The password-recovery screens (explain-email, find-password by mail and by phone, reset password, and others) do not reference their layouts, view ids and strings through the app's generated R class. They go through a separate ResourceIds holder with nested groups such as LayoutRes, IdRes2 and StringRes. This extra layer makes the screens harder to read and maintain, and it drifts from standard Android tooling. I want these activities to use the standard generated resource references directly, with no change to what users see or how the screens behave.

ExplainEmailActivity currently gets every resource through com.lanvevio.android.resources.ResourceIds. In initView it inflates ResourceIds.LayoutRes.explainactivity and looks up the header, the left layout inside the header, and seven title TextViews through ResourceIds.IdRes2. The data setup reads two HTML tips from ResourceIds.StringRes and passes two more StringRes ids straight to setText. onClick compares view.getId() against IdRes2 entries to decide between finish() and resending the reset request. The request callback shows a StringRes toast when errorNum is "0". It is unclear why the id group is called IdRes2. Whatever the reason, the indirection adds nothing that R does not already give.

The need is consistency and maintainability, not a bug fix. The sibling activities, FindPasswordMailActivity, FindPasswordPhoneActivity and ResetPassActivity, use the same pattern. I am converting them together so that no screen in this flow still depends on ResourceIds. In every file the approach is the same mechanical swap. LayoutRes becomes R.layout, IdRes2 becomes R.id, and StringRes becomes R.string. The resource names stay exactly as they are: explainactivity, header_view, ll_left_layout, tv_email_tit through tv_email_tit7, find_password_info_tip1 and tip2, find_password_email_tip6 and tip7, and find_password_get_verify_code2. I import com.lanvevio.android.R and drop the ResourceIds import.

I considered keeping ResourceIds and only tidying its names, but that still leaves a second source of truth that has to track R. Referencing R directly is what the build already generates, so the compiler checks every name against the actual resources. One thing to check first: each ResourceIds entry should resolve to the same resource as its R counterpart. If any entry pointed at a differently named resource, a blind rename would change behavior. Once these screens stop using it, ResourceIds may have no callers left. Whether to delete it still needs a look across the rest of the project.

For edge cases, onClick uses an if/else chain of equality checks rather than a switch. That keeps working whether or not R.id fields are compile-time constants, so I leave its structure alone. The setText calls on tvEmailTitle2 and tvEmailTitle6 take an int and resolve it as a string resource. They must get R.string values, not some other id type. The same holds for getString in the tip and toast paths. The HTML tips are still built by appending getString results and passing them through Html.fromHtml, and that logic stays unchanged.

Beyond the activities, I need to check every layout named here in the module's res directory. That covers explainactivity, forget_password_activity, forget_passwordphone_activity and new_setnewpasswd, along with the ids they declare. Otherwise the R references will not compile. Any other class in this flow that still imports ResourceIds must be converted the same way. Apart from adding R and dropping ResourceIds, the imports are unchanged. The behavior around ClickThrottle, SecurityCenter and the request dispatch is left alone.

A test should pin down that each screen inflates and finds non-null views. On ExplainEmailActivity, it should check that the header's left layout finishes the activity and that tapping tv_email_tit6 fires the resend with the stored email, image code and key. It should also check that an errorNum of "0" shows the find_password_email_tip7 text. The text shown in tvEmailTitle2 and tvEmailTitle6 should match the strings it showed before. A compile of the whole module is the main safeguard against a misnamed resource.